The challenge preview button content in ChallengePreviewButtons is hard to read and maintain. Its Compose layout code refers to the column measure policy, the composition-local map, the theme locals, the alignment values, the node setters and the test-tag modifier through short names like q2_2, n2_2, s4_2, v3_2 and l3.e_2.a_2.k, which say nothing about what they are. Please have this file, and the other screens built the same way, refer to the standard Compose runtime and UI API by its real names. What is drawn, the test tags and the composition behaviour must not change.

Right now ChallengePreviewButtons builds a padded column by hand. It takes a measure policy from androidx.compose.foundation.layout.b_2.a, with a spaced arrangement and two alignments written as l3.e_2.a_2.k and l3.e_2.a_2.n. It reads the composite key hash and the local map, materializes the modifier, gets a node factory, and throws through q2_2.a() when $composer.y() is null. Between l() and i() it writes the policy, locals, key hash and modifier into the node through x4_2 using fields of androidx.compose.ui.node.g_2.a_2. Inside, it draws the action text and, only when a caption exists, the caption. Each text gets a test tag through v3_2.a. All of this works. The trouble is that almost every Compose call and type has a name I have to trace to understand.

So I want real Compose names wherever the meaning is clear. The policy type becomes ColumnMeasurePolicy, built by ColumnKt.columnMeasurePolicy. The two alignments become Alignment.Companion.getCenterVertically() and getCenterHorizontally(). The local map becomes CompositionLocalMap, and modifier materialization goes through ComposedModifierKt.materializeModifier. The factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The failure path becomes ComposablesKt.invalidApplier(). The theme locals are typed as StaticProvidableCompositionLocal, and the tags go through TestTagKt.testTag.

I am not writing a fresh Column { } composable in place of the hand-built node. That would change the group structure and the $composer.q keys that the caption and no-caption branches rely on. It would also change the 54 flags passed to the policy and the order of writes between l() and i(). The comments in the file lean on that exact order. Renaming keeps the calls, their arguments and their order as they are, so behaviour stays the same and the change is easy to check.

I leave alone the names whose meaning I cannot confirm. That covers x4_2 and its a, b and c helpers, and the x4_2.b call with g_2.a_2.k. It also covers the arrangement factory a_2.i(2, ...), the text call xh_2.d, the color helper r3.c0_2.b and the locale lookup through net.bytebuddy.asm.c_2.b. Guessing a wrong name would be worse than keeping an unclear one. The old imports for q2_2, v3_2, n2_2 and s4_2 go away. The new androidx.compose imports come in, and x4_2 stays imported.

Other files have the same pattern and change along with this one. ButtonTextRenderer moves to RowKt.rowMeasurePolicy and the same ComposeUiNode getters. ProfileHeaderContent types its labels as State. ChatScreenContent takes State, MutableState and MutableIntState in place of the local wrapper types. The project's own types, ComposeLocals, ObservableState, IntCallback, AnimatedValue and CompositionLocalKey, probably need a look afterwards. If nothing uses them anymore they can go, but I want to check every caller before that.

There is no new logic here, so the main check is that everything compiles and renders as before. A UI test should find the nodes tagged "challengePreviewActionButtonText" and "challengePreviewActionButtonCaption". It should confirm that the caption node is absent when $actionCaption is null. It should also check that the column keeps its 16 horizontal padding and centered children. A screenshot comparison before and after would catch any change in alignment.